When the seller list request comes back with response code 3, the screen calls a login method with the query and callback instead of sending the seller list request again. The list should be fetched again with the same query and callback, so it binds from that later response.

In SellerListCallback's onResponse, a valid response with getResponseCode() == 3 makes the callback call MarketplaceConnection.login with placeholder credentials, activity.query and activity.callback, then return. The callback expects BannerLayoutData. It gets that only if the request it triggers is the seller list request. MarketplaceConnection now exposes getSellerList(context, apiKey, apiPassword, storeName, callback), which enqueues MpApiInterface.getSellerList with the session auth key, screen width, store id and density. So the fix is to call getSellerList with the same arguments. The comment above it changes to say the request is resent.

The sibling callbacks for orders, profile, order detail and shipment details move to their own get* methods in the same way. Keeping this screen on a shared login name would diverge from them. A test should check that code 3 enqueues exactly one seller list request with activity.query and activity.callback, and that it binds nothing and stores no auth key. Resending on every code 3 could repeat without end, which probably still needs a look.